On the saved-views screen, tapping Load on a row shows a "Do you want to set the view: Home ?" dialog. If the device rotates while that dialog is open, confirming it should apply the view and refresh the activity that is now on screen. It should not act on the activity torn down by the rotation. The test for this row should cover that case so it can't regress.

Today rowLoadsSharesAndDeletesTheSavedView builds the Host activity with a plain setup() and then throws the controller away. It clicks the load button, idles the looper, takes the latest dialog, presses the positive button and asserts that host.refreshed is set. That only covers the case where the activity lives through the whole exchange. The confirmation dialog is probably created from the row's own click handler and keeps a reference to whatever activity was current when the row was built. After a configuration change, that callback would refresh a dead activity while the visible one stays stale. The fix needs the dialog to be restored with the new activity and to answer it, most likely by hosting it in a way the framework re-creates, with the callback looking up its current host. That lives in other code and needs checking there.

In the test I keep the ActivityController from buildActivity(...).setup(). After the load click and idle, I call controller.recreate() and take the rotated Host. Then I fetch ShadowDialog.getLatestDialog() and check the same message text. After confirming, I assert rotated.refreshed instead of host.refreshed. The broadcast URL check stays the same, and the share and delete steps still use the original row. Whether they still behave once the activity is recreated is worth a look.